Exporting to Seisan currently fails whenever a channel has no data in the requested time frame: the export logs "Couldn't get a Seisan for the time frame" and throws, so the whole file cannot be written. A channel with a gap should not abort the export. It should still be written for that time frame, padded with zeros at the channel's usual sample rate, so the other channels' data is kept.

Right now writeChannel asks getTempFile for the temp file that covers startTime. If it gets null, it logs an error through Log and throws an Exception. For a multi-channel Seisan file, one channel with missing data in that window is enough to stop the whole write. I would rather have that channel show up as zero-filled for the window. To get there I create a SeisanTempFile on the spot with createTempFile. I start it at startTime converted to nanoseconds with NS_PER_SEC, pass getMaxTimeInFile() as the span, and take the sample rate from one of the channel's existing temp files. Then I register it in getTempFileMap() under startTime, so later lookups and the header writing get the same object. I'm assuming createTempFile gives back zeroed data; that still needs a check.

One edge case: if the map is empty, iterator().next() throws NoSuchElementException. That is probably acceptable, since a channel with no temp files at all would not be written anyway, but it should be confirmed. Once the throw is gone, the Log import is no longer used, and the javadoc should stop listing the missing-file case as a reason for the exception. A test should cover a channel with a gap. The export has to finish, the gap window should be all zeros at the rate of the other files, and the map should contain the new entry.